The day/night temperature line chart breaks when some values are missing (marked as -1000). The min/max scaling assumes the second entry is valid, so a missing value there, or at any index when the array has few entries, gives a wrong scale. Lines are also drawn toward missing points. The single-argument constructor also leaves the view uninitialized. Missing data should simply leave gaps, and the scale should come only from real values.

Right now the high and low ranges start from dayTemps[1] and nightTemps[1], then loop over the arrays and skip entries equal to -1000. If index 1 is itself the -1000 marker, it becomes the starting min and can never be replaced, so the scale is wrong. If the array is shorter than two entries, reading index 1 throws. Starting min at Integer.MAX_VALUE and max at Integer.MIN_VALUE means only real temperatures set the range. The edge case is an array where every value is missing: the bounds then stay at those extremes. I need to check how the scaling code downstream handles that, probably by guarding it.

In the drawing loop, a valid point checks only i < positions.length - 1 before drawing the segment to the next point. So it draws toward a -1000 position far off-screen. Also requiring positions[i+1] != -1000.0F leaves a gap instead, and the dashed first segment keeps its rule. The Context-only constructor never calls init(), so I add that call so paints exist no matter how the view is built. Tests should cover a missing value at index 1, a short array, and a missing neighbour that produces no segment.